The fragment code is cluttered with throwaway local variables. Some only copy a server response before it goes into a message Bundle, and some only hold a comparator's result before returning it. Clean these up across the fragments so the code reads plainly, without changing any behaviour.

In FragmentUserBalance, two worker paths build a Message with what = 2 for grpmessageHandler2. Each first copies the response string res into a local grptext just to pass it to b.putString("text", ...). The name sort on nameListc uses a Comparator that stores a.compareTo(b) in num and then returns num. Neither temporary adds a name that explains anything, and the same pattern repeats across the other fragments: FragmentMoneyTfr, FragmentCrtUser, FragmentPayment, FragmentChangePin and others.

I inline them: res goes straight into the Bundle and the comparator returns compareTo directly. This is pure refactoring. The message key "text", the what code, the handler and the sort order stay exactly as they are, and a null res still reaches putString the same way. I'm not pulling out a shared helper for the repeated Bundle code, because that would touch more files than a tidy-up needs. I apply the same edit in the sibling fragments for consistency. Tests need only confirm that the handler still receives the same text and that the list sorts the same way.